In the public chat hall screen, updates to the logged-in user's info never reach the message input, because the fragment's subscriber method is never called. When a personal gift send fails, the error can also end up unhandled and may crash the app. Login-user updates should reach the input, and a failed gift send should be handled without crashing.

PublicChatHallFragment has an @Subscribe method, onLoginUserInfoUpdateEvent, that forwards UserInfo updates to messageInputModule. In the setup code where setRoomId is called, I find no EventBus registration, so the method probably never receives anything. I'll register there, right after setRoomId, behind an isRegistered check so a repeated setup call doesn't throw. I still need to check that unregistration happens on teardown. Once the fragment is registered, an event could arrive before messageInputModule exists, so the handler needs a null check.

For the gift path, sendPersonalGiftInPublicChatHall already has doOnError(handleGiftSendError), but subscribe is given only an onNext consumer. doOnError does not consume the error, so RxJava still sees it as undelivered and probably hands it to the global error handler, which can crash. I'll pass an empty onError consumer and leave the real handling in handleGiftSendError, so the error is not handled twice. A test should post a UserInfo event after setup and check that onUserInfoUpdated runs. It should also make the gift call fail and check that handleGiftSendError runs with no crash.